The ticket printing code in the Ticket class, like several other classes in the app, holds local variables that only copy a value and pass it straight on. These include text in the print method and decodedValue in the Base64 decoding helper. They add noise and lint warnings. I want them gone, with the printed output exactly the same.

In Ticket.print, the parameter decodedText is copied into a local named text. That local is used only in the two sb.append calls, one for bold text and one for plain text. In the decode helper, the result of new String(data) goes into decodedValue, which is returned on the next line. Neither local is reassigned or read anywhere else. I can use decodedText directly in both append branches and return new String(data) directly. The alignment, bold prefixes, sizeText switch and line-break handling stay as they are. The early return of new String(decodedBytes) is untouched.

The same cleanup is going through other classes too: unused editors, single-use DTO locals and now-dead imports such as MozoDto and IdDto. I considered leaving the locals for readability. But the names add nothing over decodedText, so inlining is the clearer choice. A test should confirm that the bold and non-bold ticket output, including the alignment prefix and vbLf, is byte-for-byte the same as before, and that decoding a known Base64 value still returns the same string.